The GraphQL model classes' visitor methods wrap every `ModelHelper.ensureCopy` result, and some flat-buffer reads, in explicit casts to the enclosing model type. This noise repeats across many models. The visitor code should read cleanly without these casts and behave exactly as it does now.

In this model's visit method, when the visitor returns a different instance than `getEntity()`, the code calls `ModelHelper.ensureCopy(null, this)`. It casts the result to the enclosing model type and then sets `copy.entity` on that copy, so the original instance is never changed. The same pattern recurs in sibling models, both for single fields and for lists rebuilt from `visitList`. The cast only makes sense if `ensureCopy` returns something wider than its argument's type. I expect it is typed to return the type of what it receives, which would make the cast redundant. I still need to check its signature before relying on that, because if it returns a base type the call sites will not compile without the cast.

Removing the casts also means a wrong target type can no longer compile quietly and then fail at runtime. I'm not reworking the copy-on-write logic. In models where the copy sits in a `GraphQLVisitableModel` variable, the cast at the field assignment has to stay. The same reasoning probably covers `getFlattenable` calls that take a class argument. Behaviour should be unchanged. A test should confirm that visiting with a replaced entity returns a distinct copy carrying the new entity while the original keeps its old one, and that visiting with nothing changed returns the same instance.